The shared composable that supplies each screen's default network connection state has a name that no longer fits our naming conventions for what it does. Give it a clearer name and update every screen that uses it as a default parameter, without changing behaviour.

Every screen that shows connectivity-dependent UI takes a State<ConnectionState> parameter whose default comes from rememberConnectivityState in the common network package. This includes LiveViewScreen, the case list screens, EegViewerScreen, the group screens and CaseCreationScreen, where the parameter is named connectivity. The "remember" prefix probably misrepresents how the helper is used or what it does, so I am renaming it to connectivityState. I still need to check the helper's body to confirm that the new name is accurate.

I am choosing a plain rename over a deprecated alias. The call sites are all inside the app module, so one consistent name is cleaner than keeping two. Each screen needs its import and its default value updated. The State<ConnectionState> type and the parameter names stay as they are, so explicit callers and previews keep compiling. Other modules or tests may still reference the old name and need a search. A test should confirm that each screen's default still reports ConnectionState changes the same way as before.